The basketball game-details view model no longer compiles against the reworked shared game-details base class, which now exposes game state and top performer stats as overridable properties whose values may be null. It needs to conform so basketball game pages build and behave as before.

Right now BasketballViewModel overrides getGameStateLiveData() and getTopPerformerPlayerStatsLiveData() as functions returning LiveData<out GameStateModel> and LiveData<out TopPerformerPlayerStatsModel>. The base class now probably declares these as abstract properties with nullable element types. Kotlin won't let a function override a property, so these overrides break. SoccerViewModel is being brought into line the same way. I'll override gameStateLiveData and topPerformerPlayerStatsLiveData as vals with custom getters that return the existing basketballGameStateLiveData and basketballTopPerformersLiveData. That avoids adding a second stored field and keeps a single source object.

The out projection plus nullable type means MutableLiveData instances holding nullable basketball models still fit. That matches reality: values are null until data arrives. Kotlin call sites should resolve the property name without edits. Java callers still see the getter, but anything assuming non-null values needs a look. A test should check that each property returns the same instance as its backing LiveData, and that observers cope with a null emission.